The ad view code passes raw magic numbers to Android APIs, such as -1 for layout sizes in IconLayoutRunnable and 0 or 1 for touch actions. Readers have to decode these or rely on comments. Replace them with the platform's named values. Behaviour must not change.

In IconLayoutRunnable.run, the icon ImageView gets a FrameLayout.LayoutParams built as (-1, -1). That means MATCH_PARENT on both axes, but only if you already know the constant. Right after that the code sets height, and probably width, to a square size. That size is half the smaller measured side of mediaView. So the starting MATCH_PARENT value may matter only for the fields that are not overwritten. I will switch to FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so nothing changes at runtime. I will not use the alternative of a local constant or a comment, because the framework name is the clearest choice and it matches what the other binders will use.

The same cleanup also needs to happen in MediaBinder, FeedAdBinder, FeedAdViewBinder, BannerAdapter's default layout params, and BannerView.onTouchEvent, which should use MotionEvent.ACTION_DOWN and ACTION_UP. There is nothing new to test. Existing layout and touch tests should still pass unchanged.